The TrailerItem interface used for home-row items uses trailer-style property names (key, name, isOfficial, type, width, height, duration, position, language) that don't match what implementations actually return. Rename them to match the real data, so callers stop misreading values like a year served as "width".

TrailerItem currently declares key, name, isOfficial, type, width, height, duration, position and language, along with id, title and thumbnailUri. Implementations like SeriesItem map these to unrelated fields. getKey returns mediaType, getName returns backdropPath, getType returns overview, getWidth returns year, getDuration returns tmdbId, getPosition and getHeight return backdropFocalX and backdropFocalY, getLanguage returns sourceId, and isOfficial returns isDocumentary. Comments in SeriesItem have to explain several of these mappings, and callers such as MediaKeys.identityKey read getLanguage when they mean a source id. Documenting the mismatch further would leave every call site misleading. I rename the properties to mediaType, backdropPath, isDocumentary, year, overview, backdropFocalX and backdropFocalY, tmdbId and sourceId, and make mediaType, backdropPath and overview nullable. The interface doc is updated to list which properties are nullable.

The rename ripples into every implementer and caller. I'm updating SeriesItem's overrides and dropping the mapping comments. MediaKeys has to switch to getSourceId and isDocumentary, and to import from app.items. LocalItem and RemoteItem probably need the same override renames, and that still needs a look. Behaviour must not change. Tests should pin that identityKey still falls back to "server:"+serverId or "local" when sourceId is null or blank. They should also check that cacheKey still branches on the documentary flag.